The upcoming-challenge reward analytics event in the reward main screen fires too often. It is logged for every upcoming item, even ones that show no card, and it is logged again on every recomposition. It should fire once per item, and only when that item's card is actually displayed. Otherwise the analytics numbers are inflated and misleading.

Right now analyticsManager.trackUpcomingChallengeReward(item.id, item.name) is called directly in the composable body for each upcoming item. It sits after the periodDuration check, not inside it. That causes two problems. Items whose card never renders still get tracked. And because the call is a plain side effect in composition, it runs again whenever this block recomposes, which can happen many times for unrelated state changes.

I'll move the call into the branch that renders the card, after the Spacer, and wrap it in LaunchedEffect keyed on item.id. The effect then runs once when the card enters composition. It fires again only if the id changes, or if the card leaves and comes back, for example when it scrolls out of a lazy list. I choose this over a remember-based flag because LaunchedEffect ties the call to the composition lifecycle, which is the correct place for side effects. It also needs the LaunchedEffect import. A test should check that the event fires once per displayed item across recompositions and never for items without a card.